The job sheet list in standalone mode has three problems. Every time the filter runs, a new database helper is created and never closed, so connections pile up. A "date from" filter leaves out job sheets dated exactly on the chosen start date, which is not what users expect. And choosing an option from an entry's popup menu can sometimes act on a different job sheet than the one tapped, because the shared cursor may have moved in the meantime. All three should be fixed so that filtering uses resources properly, includes the start date, and acts on the correct entry.

Right now getFilteredJobSheetsStandalone builds a fresh DatabaseHelper from getContext() on every filter run and calls getWritableDatabase on it. It hands the resulting cursor to the adapter and never closes the helper. Each run therefore leaves a helper and its open database behind. I'll keep one helper in a field, create it lazily on first use, and reuse its database on later runs. I'll close it in onDestroy, after super.onDestroy(). I close the helper there and not after each query, because the adapter still reads the cursor after the method returns, and closing the database would invalidate that cursor. I also need to check that no other code path expects a separate helper per run. The lazy null check means getContext() is only needed the first time, which is probably fine while the fragment is attached.

The date filter uses "jo.jobdate > ?" for the from bound. That strictly excludes the start date, assuming DATE_SERVER formats to the same granularity as the stored jobdate values. Changing it to ">=" makes the lower bound inclusive. I still need to look at the date-to condition to confirm both ends are treated consistently.

In the popup handler, the cursor passed in is shared with the adapter. By the time the user picks a menu item, list binding may have moved it to another row, so the lambda reads the wrong record. I'll capture cursor.getPosition() when the menu is built and call moveToPosition at the start of the click listener. This is simpler than copying every column into locals up front. For tests: a job sheet dated exactly on the start date should appear in the results, repeated filtering should reuse a single helper, and choosing a menu item after scrolling should open the job sheet that was originally tapped.